The workouts circular progress view stops updating when the clamped percent stays the same but the total or completed exercise count changes. It keeps showing stale counts, such as an old "/total" or an outdated completed number. The view should always reflect the latest counts it receives.

In `setData`, the clamped `progressPercent` is compared with the stored one, and everything sits inside that branch: the `expectedExercisesText` and its measured width, and the animation that moves both progress and finished-count. If the percent doesn't move, say because the total and completed counts change in proportion or the value is clamped at a bound, neither the "/total" text nor `finishedExercisesCount` changes. The existing comment even documents this as intended, so I'm changing the contract, not just the code.

I'll pull the total text and width computation out of the branch so it runs on every call, and call `invalidate()` so the new text is drawn even when no animation starts. The animation condition also has to trigger when `finishedExercisesCount` differs from `data.completedExercises`, because that count is animated alongside progress. If nothing changed, the view only redraws. A test should feed two data objects with equal percent but different totals and completed counts, then check both displayed values update.